The register sheet's generate callback copies the created and queued state holders into extra local aliases before using them. The aliases add nothing and make the code noisier to read. The callback should use the state holders directly while behaving exactly as it does now.

Today the composable block copies `createdQueued` and `created` into `createdQueuedState` and `createdState`, typed `MutableState<Boolean>` and `MutableState<Product?>`, just before reading the remembered value. The generate lambda then passes those aliases to `setRegisterScreenCreatedQueued` and `setRegisterScreenCreated`. If `createdQueued` and `created` are fixed state holders that keep their identity, which the nearby comment about the field setters suggests, the aliases point at the same objects. I still need to check that they are never reassigned, and whether they are class properties. If they are properties, the lambda would capture the sheet instead of the two holders. That changes nothing as long as the holders keep their identity.

I am not changing how the callback is remembered. It is still invalidated through `changedInstance(op)` and `changedInstance(outbox)`. The queued flag is still written before the product. This belongs with similar tidying elsewhere, such as dropping a redundant `firstOrNull` import and inlining `currentCode`. A test should confirm that generating a product still sets both states, with the queued flag written first.